The BLIK view model types its state holders (inputDataFlow, viewStateFlow, viewStateMutable, statusFlow, statusState, eventFlow) and the scope parameter of initializeAnalytics with the unclear names cwl and m76. Readers cannot tell these are the standard kotlinx.coroutines mutable state flow and coroutine scope, and the class no longer matches the components around it, which already use the real coroutine types. The class should declare MutableStateFlow and CoroutineScope directly, so it reads clearly and stays consistent with the shared initializeAnalytics contract. Its behaviour must not change.

Today BlikViewModel2 keeps several public final fields typed as cwl. These are inputDataFlow, viewStateFlow, viewStateMutable, statusFlow, statusState and eventFlow. The constructor fills them from Helpers2.toNullableHolder. It starts the output with an empty BlikOutputData, builds the initial component state from build(), and starts the status as AppThemeConfig.INSTANCE. initializeAnalytics takes an m76 and passes it to paymentDelegate.initialize together with viewStateMutable. observe and isReady also read these holders through locals typed cwl. Nothing in the class says what cwl or m76 are. From how they are used (getValue on the holder, a scope handed to a delegate), they are probably a mutable state flow and a coroutine scope.

The need is readability and consistency. Related code is moving to the real names. ChatVoiceServiceConnection now types mutableBoundState as MutableStateFlow from the same Helpers2.toNullableHolder. GenericPaymentComponent2 overrides initializeAnalytics with a kotlinx CoroutineScope. Because initializeAnalytics is an override, the ConfigurableBuilder signature is probably changing to CoroutineScope too. If so, BlikViewModel2 has to follow or it will stop compiling.

I will import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow and retype each field, each constructor local and the locals in observe and isReady. A local alias or wrapper would keep the unclear name alive and differ from the neighbouring classes, so I won't add one. I'm only declaring the types the values already have, not reshaping anything. resultCollector stays an OnEachFlow and actionFlow stays an EventFlow, because those are separate types and outside this cleanup.

Ordering in the constructor must stay exactly as it is. inputDataFlow has to be assigned before buildComponentState(build()) runs, because build() reads that holder. viewStateFlow and viewStateMutable must still share one holder, as must statusFlow and statusState. Otherwise values written through viewStateMutable, which observe() and the delegate set up in initializeAnalytics both watch, would not be seen through viewStateFlow. I'm only changing declared types, so the existing comments about these invariants still hold.

Other code needs checking. Helpers2.toNullableHolder must return something assignable to MutableStateFlow; ChatVoiceServiceConnection suggests it does. The parameter types of paymentDelegate.initialize and SubmitHandler.observe need a look so they accept MutableStateFlow and CoroutineScope. Any external reader of these public fields that named cwl explicitly will need the same retyping. ConfigurableBuilder itself must declare initializeAnalytics with CoroutineScope.

Testing is mainly about showing behaviour is unchanged. The class should compile against the updated interface. A freshly built view model should report isReady() as false while the status is still AppThemeConfig.INSTANCE, and true once a ScreenContent value is stored in statusFlow. The initial output should carry an empty BLIK code. A value written through viewStateMutable should be visible through viewStateFlow, since they are the same holder. It is also worth checking that initializeAnalytics passes the given scope and that same holder to the delegate.